Debug logging calls across the app pass the level as a bare number 3 to Logger2.log. A reader can't tell which level that means without looking it up. The call sites should name the level through the standard Android log constants, so the code reads clearly and stays consistent. Logging behaviour must not change.

ChatFragment calls Logger2.log with the literal 3 in two places. Both are on the path where no active ChatsManager session is found for the recipient: once when the sessions cursor ends after the last row, and once in the outer else branch. The same literal shows up in many other fragments and view models. On Android, 3 is the value of Log.DEBUG, which is probably the level these calls intend. Switching to Log.DEBUG keeps the value identical, so the emitted level and any filtering inside Logger2 stay the same. I'd rather use the platform constant than define a new one in Logger2, because it is already the meaning of the argument and adds nothing new.

In ChatFragment this needs an android.util.Log import. The other call sites need the same import along with the constant. I don't need a behavioural test, because the argument value is unchanged. A grep for "Logger2.log(3" should come back empty, and the build must still compile everywhere.